The memory section of the system status panel should keep showing current figures. Its change listener still pushes new initial, used, committed and max values through the labels' `updateText` call, which probably no longer matches the label API after the wider renaming. The panel must compile and refresh the labels on every change.

Today the listener registered through `ListenerGroup.addChangeListener` on `usage` reacts to each new snapshot. It formats `getInit`, `getUsed`, `getCommitted` and, when the `max` label exists, `getMax` with `formatBytes`, then hands each string to `updateText`. Other parts of the project are being moved to renamed accessors, such as player views becoming renderers. So `updateText` is probably no longer available on these label components, or no longer the right call. I still need to check what type `initial`, `used`, `committed` and `max` are declared as. The plain `setText` setter is the natural replacement. I don't want to add a wrapper method that brings back the old name for this one call site.

The null check on `max` stays as it is, so a panel built without a max label still won't throw. The formatting and the listener wiring also stay the same. A test should push a new usage snapshot and check that each label shows the formatted bytes. It should also check the same update when `max` is null.